Splitting a table order from the order screen goes wrong. The new part can end up with the original order's id. Lines that were merged in the split dialog leave stale rows behind. A line whose quantity is shared between both orders is not stored separately. Both orders need correct lines after a split.

Today splitOrder just calls assign(order1, items1) and assign(order2, items2). Two inputs from the order screens break that. First, order1, the new part, is built as a copy of order2, so it probably keeps the same id, and assigning to it would overwrite the original rather than create a new order. Second, the split dialog shows merged lines. Each OrderItem carries getCombineItemIds, the rows folded into it. Those extra rows still exist in the database, and a line split by quantity shows up in both lists with the same id.

I'd rather fix this here than touch every caller. When order1 and order2 share an id, I reset order1's id to 0. Then I delete every merged id other than the item's own id and skip non-positive ids. Last, any items1 entry whose id also appears in items2 gets id 0, so it is inserted as its own line. A test should split a sent T1 order and check that both orders exist with the right line rows and no leftovers.